The team groups use case, GetMemberGroups, returns an untyped flow, so every caller has to cast the items to member groups. The team groups screen and the navigation callbacks should get a properly typed list of member groups. This catches mistakes at compile time, not at runtime.

Right now GetMemberGroups extends SuspendableUseCase with Flow<*> as its result and simply returns teamGroupRepository.getGroups(teamId). Its own doc comment admits that callers must cast the items. The team groups route imports a MemberGroup from the team UI mvi package. I want the use case to declare Flow<List<MemberGroup>>, using the domain MemberGroup from the manage_group_storage model, and to drop the caveat from the comment. The repository's getGroups probably has to return that exact type for this to compile, so I need to check and possibly change TeamGroupRepository and its implementation.

Once the type is real, consumers should share the domain model. The groups route should import it, and the screen callbacks should pass MemberGroup, Member, and Team rather than raw ids. Renames in AdminTabs and in the member routes come along with this. A test should check that a list emitted by the repository reaches collectors unchanged and without casts.